Several screens turn resource dimensions into whole pixel values for padding and margins by wrapping each float in a `Float` object and asking it for an int. In `OnboardingOfferActivity` this happens when padding the offer action button and when setting margins on the offer tile panel. The boxed `Float` constructor is deprecated and allocates an object just to truncate a number. It also makes these layout calls long and hard to read. The wanted outcome is the same truncated pixel values and the same layout, expressed plainly and without deprecated API use, consistently across the activities that do this.

In this activity, `getResources().getDimension(...)` returns a float pixel value. Each time, the code wraps it in `new Float(...)` and calls `intValue()`. This happens in two places. One is the offer action button padding, for both the `app_refer` branch and the other branch. The other is the `offerTilePanel` margins, where the top margin is twice the `tab_padding_left_right` dimension. The wrapper does nothing useful. `Float.intValue()` is a narrowing float-to-int conversion, so it truncates toward zero. The deprecated constructor just adds an allocation and noise.

A primitive `(int)` cast produces exactly the same value, and it is what the code really means. I also considered `getDimensionPixelOffset` and `getDimensionPixelSize`. The first truncates like the cast does, but the second rounds and forces non-zero values to at least one pixel, which could change layouts. A test should confirm that the pixel values don't change, so I'll keep truncation semantics with a cast.

The one spot that needs care is the top margin. The product of two ints must stay the same as before, namely the truncated dimension times two, and not the float doubled and then truncated. In Java, `(int) x * 2` casts first and then multiplies, which matches the old `intValue() * 2`. I'll keep that operator order intact.

The same pattern shows up in other activities and should be changed alongside for consistency: the verify-auth screen margins, the payment status padding, the badge margins in `MainFragmentActivity`, the tab text size in the plans and wallet screens, and the stroke width in the notifications screen. Where comments describe the truncation in terms of `intValue`, they should be reworded to describe the cast. Nothing outside these calls needs to change.

A check worth keeping is that a dimension with a fractional pixel value gives the same integer padding or margin as before. That includes the doubled top margin.